The teacher tab of the school listing hard-codes its page endpoint, and it has a different host from the one the school tab and other screens use. Endpoints should come from one shared place so the app talks to a single backend. Also, when a location fix arrives, the refresh header appears but page 1 is never reloaded with the new coordinates.

In SchoolFragment_Teacher the paging request builds its URL from a literal string plus Api.getParamStrings(bean). Other screens have their own literals, some with different hosts, so this tab can drift away from the rest of the app. I'll switch the request to the shared constant in Cons, which the school tab's paging call is also moving to. That puts both tabs on one paging URL, and other screens are moving their endpoints into Cons in the same way. I need the Cons import. The SchoolBean parameters and the 5-per-page size stay as they are. What Cons.KEY_URL_SCHOOLPAGE points to still needs a check.

The second problem is in the location callback. After storing lng/lat and setting the address text, it calls mPullToRefreshListView.setRefreshing() and assumes this fires onPullDownToRefresh. It only shows the header, so no request is sent. The sibling fragment has the same flaw. I'll keep setRefreshing for the visual state and then call onPullDownToRefresh(mPullToRefreshListView) directly, and fix the comment to match. A test should check two things: a location update triggers exactly one page-1 request using the new coordinates, and the request URL starts with the shared constant.